SequenceRunner and the other hand-written suspend lambda classes in this package lean on helpers like Unit2.INSTANCE, Results.throwOnFailure, ResultKt.throwOnFailure and a SuspendFunction2 interface. These are not the real Kotlin standard library types, and the classes do not import the real coroutine types they use. The goal is for these classes to compile and run against the actual Kotlin coroutine runtime, with resume, failure and return behaviour unchanged.

SequenceRunner extends SuspendLambda with arity 2, and its invoke builds a fresh copy through create and runs invokeSuspend. invokeSuspend resumes at the point recorded in state and checks the incoming result for failure before it continues. At present that check goes through Results.throwOnFailure, the seed value and return value are Unit2.INSTANCE, and the class declares SuspendFunction2. None of these come from the standard library, and Continuation, CoroutineSingletons and SuspendLambda are not imported. I plan to import the three coroutine types from kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, use the plain Unit object, and declare Function2<Any?, Any?, Any?>, whose invoke signature already matches. For the failure check I will wrap the raw result in Result<Any?>(result).throwOnFailure(), which is what compiled coroutine code does. SuspendLambda and the Result constructor are internal, so the file needs a Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I prefer that to writing my own base class, because the runtime machinery then stays the real one.

The same rewrite applies to ResultHandler2, FetchResultSuspend, ActionDispatcher2 and probably other classes, so they stay consistent. A test should drive SequenceRunner through a suspension and then resume it twice: once with a success value, to check that index continues from resumedIndex + 1, and once with a failure, to check that the exception is rethrown. It should also confirm that a run which does not suspend returns Unit.